The presence status screen tells its two adapters apart with bare numbers: 1 means the static status list and 2 means the custom list. The same numbers are passed when building the adapters, in the override switch listener, in the custom-status delete handler, and in the branches of overrideStatus. Anyone reading or changing this has to remember what each number means, and a typo would silently send a selection to the wrong list. The fragment should use the adapter's own named list types everywhere instead, with exactly the same behaviour as today.

Right now PresenceStatusFragment builds mAdapter with the literal 1 and customAdapter with the literal 2. overrideStatus then checks type == 1 to set the static selection and clear the custom one, and type == 2 to do the reverse. Any other value falls through to the override-switch branch. The switch listener calls overrideStatus("", true, 0, 1) when it is turned off. The delete dialog calls overrideStatus("", false, pos, 2) when the deleted custom status is the current one. Nothing ties those numbers to the adapter except an inline comment.

PresenceStatusAdapter already exposes TYPE_STATIC and TYPE_CUSTOM, so I will use those in all six places: the two constructor calls, the two call sites and the two comparisons. That way the fragment and the adapter share one definition. I am not adding new constants in the fragment, because a second copy could drift from the adapter's values. Before relying on this, I still need to check that TYPE_STATIC is 1 and TYPE_CUSTOM is 2. If they differ, the adapter's internal type checks and the fragment's branching would stop agreeing and selection would break. The override call overrideStatus(items[6], false, -1, 3) keeps its 3 for now. It only needs to be something other than either list type, and the adapter probably has no constant for it. The comment above the branches, which explains 1, 2 and "any other value", still describes the logic correctly.

This should change no behaviour. A check should confirm a few things. Tapping a static entry still selects it and clears the custom list. Tapping a custom entry does the reverse. Turning the override switch off selects the first static entry with an empty status. Deleting the active custom status still sends an empty status before the row is removed.